The helpers in PageSource, stripTags and reverseName, take a parameter called only `str`, which says nothing about what the string holds. Readers of the scraping code have to guess. The parameters need descriptive names so that each helper's input is clear at a glance, with behaviour left exactly as it is.

stripTags runs a lazy regex that removes anything from `<` up to the next `>` and then trims the result, so its input is HTML text. reverseName returns "" for null. It finds the first ", " and rebuilds "Last, First" as "First Last", trimming only the part before the comma. A name without ", " is just trimmed. Calling both inputs `str` hides this. I'll rename them to `htmlText` and `name`. The other choice would be to rewrite the logic, for example trimming both halves in reverseName, but that changes output, so this stays a pure rename. The same kind of renaming is going on in MalMetadataScraper's author loops and in several listener and exception parameters, so it fits with that work.

Callers are not affected, because the names of Java parameters are not part of any call site. A test should still check that the results stay the same. stripTags("<b>Doe, John</b> ") should give "Doe, John". reverseName("Doe, John") should give "John Doe", reverseName(null) should give "", and reverseName(" Solo ") should give "Solo".